The image detail screen loads the wrong images or fails to build. Its presenter imports a Callback type that doesn't belong to the networking library. It also treats the ID it's constructed with as a post and sends an image index. The screen should fetch a given post's images within the current roster so swiping through a post's photos works.

Right now ImageDetailPresenter is built with a postId and calls getImages(postId, imageIndex) from loadImages. Its Callback import points at a project-level class, not at retrofit2.Callback, even though Call and Response already come from retrofit2. The callback passed to enqueue therefore probably doesn't match what Retrofit expects. The API service is moving to more specific names like getPostLikes and getCaregiversByUrl. Here the matching endpoint is getPostImages, which takes a roster and a post. So the constructor argument becomes rosterId, and loadImages takes the postId instead of an image index.

I'm keeping the existing loading guard and the flag updates as they are. hasNext and hasPrevious are still set before the loading check, so a response is filtered by the latest flags, and calls made while loading are still dropped rather than queued. Every caller that builds the presenter or calls loadImages has to be checked: they must pass a roster id and a post id, not a post id and an index. A test should confirm that getPostImages receives rosterId and postId in that order, and that a second call during loading sends nothing.